The mic-link dialog fragment (LiveMicDialogFragment) still imports its view-type registry, framework facade, network and toast helpers, thread helper and event tracker from the old lib.core.base.arch and lib.core.base.live.stat packages. The rest of the live-stream module is moving onto the shared diablo/gallafen libraries, and the old packages are on their way out. This file needs to compile and behave the same against the new libraries. After the SDK download finishes or fails, the follow-up UI work must still run on the main thread.

Today this Java fragment takes ViewTypeRegistry, FrameworkFacade, NetworkUtils, ToastUtils, ThreadHelper and EventTracker from lib.core.base.arch.* and lib.core.base.live.stat.*. The same migration elsewhere points these at com.r2.diablo.arch.component.hradapter.viewholder.ViewTypeRegistry, com.r2.diablo.arch.componnent.gundamx.core.FrameworkFacade, app.util.ToastUtils and com.r2.diablo.live.livestream.log.EventTracker. I'll use those here and repoint NetworkUtils to com.gallafen.base.common.NetworkUtils. The BridgeMessage import and the lib.core.base.live.* adapter, R, model and result imports stay as they are.

The thread helper is the one that needs care. The new class is com.gallafen.commonlibrary.utils.ThreadUtils, and other files use runOnUiThread on it. The Kotlin files alias it with "as ThreadHelper" or "as ThreadUtils2" so their call sites keep the old class name. Java has no import aliases, so I import ThreadUtils directly. Then I rename the two ThreadHelper.runOnUiThread calls inside the RtcLoadListener callbacks, the one in onComplete and the one in the failure path that sets BTN_STATUS_SDK_DOWNLOAD_RERTY. Both keep passing a Runnable. I still need to check that ThreadUtils.runOnUiThread takes a plain Runnable from Java rather than only a Kotlin lambda. The failure path calls ToastUtils.showToast outside the UI-thread block, so app.util.ToastUtils must have a static showToast(String). That is worth verifying too, because the signature might differ.

Other members used further down the file, such as FrameworkFacade environment accessors and ViewTypeRegistry usage, may differ in the new classes. Other files needed environment.activity and getEnvironment().sendNotification, so I'll compile and fix any such call sites. A test should confirm that after a successful load the apply button updates on the main thread, and that a failed load shows the retry toast and sets the retry status.